The write-only variable adapters for our mutations and queries don't build against the apollo3 API. They implement `JsonAdapter` and wrap their input adapters through `Adapters` helpers that don't resolve, such as `nullable`, `obj$default` and `d`. They need to compile again and still serialize the "input" variable as before.

Today `InputAdapter2` implements `JsonAdapter`. Its import block only brings in `JsonReader` and `Intrinsics`. It writes the "input" name and then delegates to `Adapters.nullable(StringInputAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument mask, not a real signature. Sibling adapters use the same pattern under different helper names, and none of it lines up with `com.apollographql.apollo3.api`. The fix is to implement `Adapter`, import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, and wrap the inner adapter directly in `ObjectAdapter(StringInputAdapter.INSTANCE, false)`. I do the same in every sibling. The operations' variable writers then call `toJson` instead of `write` or `writeValue`, and their `getAdapter` and `rootField` return `Adapter`.

Constructing `ObjectAdapter` avoids guessing which helper name and mask each call site meant. The open question is nulls. The existing comment says a null input is written as JSON null, and it is unclear whether `ObjectAdapter` does that. I need to check whether `getInput()` can be null here and update that comment. A test should pin down the "input" key with an object body, plus the null-input output.